Fragments that show or dismiss the loading and download progress dialogs on PrincipalActivity pass bare numbers (1 and 2). It is unclear which dialog each number means, and it is easy to mismatch show and dismiss calls. Each call should name the dialog it refers to.

In ListaFamiliaFragment_antigo, the AsyncTask's onPreExecute calls showDialog(2) on PrincipalActivity. Later, after notifyDataSetChanged on the UI thread, the same code calls dismissDialog(2). Many fragments repeat this pattern with the literal 2: ListaFamiliaFragment, ListaProdutoFragment, ListaPedidoFragment, ListaClienteFragment and others. AtualizacaoFragment uses 1 the same way. Comments in some of them already warn that the show and dismiss ids must match, which shows how fragile the bare numbers are. PrincipalActivity probably maps these ids to dialogs in onCreateDialog, so that is the right place to name them.

I'll make PrincipalActivity the owner of named constants, DIALOG_LOAD_PROGRESS for 2 and DIALOG_DOWNLOAD_PROGRESS for 1. Every caller will then reference those constants instead of local copies per fragment. The values must stay 2 and 1, and onCreateDialog's switch still needs a look so it uses the same constants. Behaviour shouldn't change. A useful check is that each task dismisses exactly the id it showed.